On the battery info list screen, the scanned code is pasted straight into the JSON request string. A code containing a quote or backslash produces broken JSON. Separately, when the battery list reply is malformed or lacks data or list, the user sees nothing. Scanned codes should always be sent intact, and a bad reply should tell the user something went wrong.

In getParams, the inputParameter body is built by string joining, and neirong (the scanned code) is placed between literal quotes. Any quote or backslash in a scanned code ends the string early or escapes the next character, so the server receives invalid JSON. The cleanest fix that keeps the existing joined-string shape is to run neirong through JSONObject.quote. That call adds the surrounding quotes itself and escapes the content, so the literal quotes around zlbj must go. I could build the whole body with a JSONObject, but that changes more of the line than needed. BcUtils.getUid() stays joined as it is, and the comment should now speak only of the scanned code.

In the list response handler, a JSONException currently only prints the stack trace, logs, and dismisses the progress dialog. The user gets no feedback. I'll add Tools.toast("数据格式错误"), matching what the monthly card purchase screen does, and update the comment. Rows added before the failure still sit unshown in listdata. A test should send a code containing a quote and a backslash and check that the body parses, with zlbj equal to that code.